The UART details click handler builds its dialog through unreadable one-letter calls such as g.b.c.h_2.a, d, c, e and the field a.f. Nobody can tell what it shows without guessing. It should use the normal AlertDialog builder API and keep the same title, message and OK button.

Right now onClick in UartDetailsClickListener builds a g.b.c.h_2.a from the host activity. It writes uartName straight into the builder's a.f field, calls d with uart_action_details, calls c with ok and null, and then calls e. Judging by the neighbouring dialogs, those map to message, title, positive button and show, but only a guess makes that clear. I want the handler to use androidx.appcompat.app.AlertDialog.Builder, with setMessage, setTitle, setPositiveButton and show, so it reads like the other dialog code.

The behaviour should not change: a new dialog on each click, the stored name as the message, and an OK button with a null listener that only dismisses. The comment about the null second argument has to name setPositiveButton now. The same conversion goes into DetailsClickListener, AboutDialogFragment, ImportClickListener, ProximityAlertDialog and NewConfigurationDialog so none keep the old calls. A test should check the title, the message text and that OK closes the dialog.